The download APK dialog registers a listener with DownloadCallbackManager that is never removed. The manager then keeps calling into dialogs that are already gone, updating views of a destroyed fragment and keeping the fragment alive. The dialog should receive download progress only while its view exists, and should stop receiving it once the view is destroyed.

Right now initData guards registration with a `registered` boolean and adds a fresh anonymous OnCallbackListener the first time. The guard stops duplicates within one instance, but nothing ever takes the listener out. DownloadCallbackManager only has an add method, so every dialog instance stays referenced from the singleton's list. resultDownload then keeps touching `binding` after onDestroyView. The guard also goes wrong across view recreation: a recreated view never re-registers, but the old listener still fires against whatever binding is current. I need a matching removal in the manager, which the manager is getting as removeOnCallbackListener.

I'll hold the listener in a single field, `downloadListener`, so the same reference can be added in initData and removed in onDestroyView. That ties its lifetime to the view instead of to the instance, and the boolean is no longer needed. This assumes initData runs once per view creation, which I should confirm in BaseDialogFragment. If it ran more often, the listener would be added twice and each event would arrive twice. A test should show that after the view is destroyed, an onCallback event reaches no listener and does not touch the dialog. It should also show that reopening the dialog gets exactly one callback per event.